The test harness and the booster-Wi-Fi test helper each hand-build a Robolectric network-capabilities setup to say "the phone is online". They differ only in transport: cellular in the harness, Wi-Fi in the booster helper. A shared helper in the device-group test utilities already does the Wi-Fi case. The duplicated setup should go, so that test code declares how the phone is online in a single line and network simulation stays consistent across tests.

Right now the AppHarness init block fetches ConnectivityManager from MyWifiApp.appContext. It builds a ShadowNetworkCapabilities with TRANSPORT_CELLULAR and NET_CAPABILITY_INTERNET and sets it on the active network. onBoosterWifi repeats almost the same steps with TRANSPORT_WIFI. The existing online() helper in the deviceGroups test utilities does the Wi-Fi version exactly: it adds the internet capability and the transport, then sets capabilities on connectivity.activeNetwork. The only difference is the hardcoded transport. So I'm giving online() a transport parameter that defaults to TRANSPORT_WIFI. Existing calls keep their meaning, the harness calls online(NetworkCapabilities.TRANSPORT_CELLULAR), and onBoosterWifi calls online(). I could have added a second helper just for cellular, but one parameter keeps a single place for this setup.

After that, AppHarness no longer needs the ConnectivityManager and ShadowNetworkCapabilities imports, but it still needs NetworkCapabilities for the constant. In the boost helper only the NetworkCapabilities import becomes unused. ConnectivityManager stays imported there and probably still has other uses, which I should check. Behaviour should not change. The harness still starts on cellular and the booster path still switches to Wi-Fi, so the existing boost and login tests passing unchanged is the check.